The language picker lists Danish as "Denish". That is a misspelling, and it is not what Danish speakers call their own language. Every other entry uses its native name, so Danish should read "Dansk". The settings screen's current-language label should show the same text, so the two screens match.

In SelectLanguageActivity, LANGUAGE_NAMES holds display labels that line up by index with LANGUAGE_TAGS. The entry paired with the "da" tag is "Denish", which is both misspelled and English-ish, while its neighbours use endonyms like "Deutsch", "Nederlands" and "Suomi". The fix is to replace that one string with "Dansk" in the same position. The tag array and the order of both arrays stay the same, so the index pairing between names and tags is not affected.

The same label also appears in SettingFragment. There, a locale whose language is "da" sets strLanguage to "Denish". I change that one as well so the settings summary and the picker agree. Other places that might compare against the old "Denish" text still need a quick search. A test worth adding would check that "Dansk" and "da" sit at the same index, and that the fragment shows "Dansk" for a Danish locale.